The tooltip options factory in TooltipDefaults is awkward to use. Two parameter names read badly: `prefferedPositions` is misspelled, and `roundedCornerSize` does not say plainly that it is a corner radius. Callers also cannot say whether a tooltip popup takes focus or whether a tap outside closes it. Every screen that shows a close button has to build its own close icon, so the icons can drift apart in resource and size.

The factory should offer clearer parameter names, controls for focus and outside-click dismissal with defaults that keep today's behaviour, and one shared close icon that screens can reuse.

Today the options function in TooltipDefaults takes `roundedCornerSize` and `prefferedPositions`. It passes them by position into the `TooltipPopupOptions` constructor, with arrowColor ahead of arrowHeight, as the existing comment notes. `fallbackPositions` defaults to the first entry of `prefferedPositions`, or to Bottom if that list is empty. The object also holds size constants, including `closeButtonIconSize` at 12dp, but no composable content.

I am renaming the two parameters to `cornerRadius` and `alignments`. `fallbackPositions` will then default from `alignments` in the same way as before. I considered keeping the old names as deprecated overloads. I am not doing that, because the misspelling would stay in autocomplete and the call sites are inside this project. Any caller that passes these by name must be updated, and that still needs a sweep. After the sweep, a new `focusable` parameter defaults to false and `dismissOnClickOutside` defaults to true. I append both at the end of the list, so positional callers keep working and the defaults describe a non-focusable popup that closes on an outside click.

The constructor call is positional, so both new values have to go in at the matching position at the end. `TooltipPopupOptions` must gain the same two trailing properties, and the popup host has to read them and hand them to the Compose popup properties. The constructor's own parameter names are worth checking too. If they still use the old spellings, renaming them keeps everything consistent.

For the icon, I am adding a `CloseIcon` composable lambda on TooltipDefaults. It draws `R.drawable.icon_close` at `closeButtonIconSize` with no content description and no explicit tint, so it takes the current content colour. That needs imports for Icon, painterResource, Modifier, size and R. I am making it a value, not a function, so callers can pass it straight into a slot. The tooltip's close button can then use it by default. Tests should check three things. The factory's defaults give a non-focusable popup that dismisses on an outside click. `fallbackPositions` follows the first of `alignments` and falls back to Bottom when the list is empty. The argument order maps each value to the correct property, especially the two new trailing ones.